Several of the job test classes each carry their own private copies of the same UI helpers: a real touch delivered through the window, reading texts, scrolling a list row into view, reaching the catalogue's pages and lists, tapping a banner, cutting the network, and the sign-in-then-Profile-tab opening. The copies already differ slightly from one another, and any new test has to copy them yet again. I want these in the shared test base so every job test uses one well-behaved version, and the existing tests shrink to what they actually check, with no change in behaviour.

Right now the abstract AppTest offers signIn, startHome, tapTab, content, promotionsShown and the companion's views walker. Everything else lives privately in the test classes. HelpJobsTest has its own touch, which computes the centre of a view from getLocationInWindow and dispatches ACTION_DOWN and ACTION_UP to the root view, plus a texts that filters views by id and casts them to TextView. CatalogueJobsTest has holder, page, rows and list for the catalogue's PromotionsListFragment pages, and the banner texts. AccountJobsTest opens the network-less state by hand and taps banners by their text. Two tests and HelpJobsTest's openHelp repeat signIn, startHome, tapTab(home, 2). I am moving all of these into AppTest.

I keep the moved helpers as close to the existing copies as I can so the tests behave as before. For touch I split out a lower-level overload that sends one action at given coordinates, so a test can build a press-and-move sequence without rewriting the timestamp and MotionEvent plumbing. For texts I add overloads on a root view and on an Activity, and I make the id filter optional: with no ids it returns every TextView in layout order. It also uses filterIsInstance instead of a cast, so a matching id on a non-TextView no longer throws. The text overloads for an Activity, a Fragment and a root view all resolve to a single findViewById and read the text.

For the network I return a closure from offline() that restores the previously active NetworkInfo. That is preferable to a separate online() helper that would have to remember state in a field. It also keeps the call sites readable: "val online = offline()" and, later, "online()". The catalogue helpers move over as they are. list still waits until the page's RecyclerView has an adapter, because the page reloads on every start.

tapBanner now takes an index into a shared bannerTexts list in the companion instead of a free string. It scrolls the "All" list to the top and waits until the page's progress is no longer visible and position 0 has a view holder, because the page reloads after Back and lays out a fresh adapter. It pages the carousel to the middle of its adapter plus the index, so it lands on the right copy in a looping pager, and then taps the parent of the matching text.

The generic row(list, position) scrolls, then measures and lays out the RecyclerView explicitly before calling findViewHolderForAdapterPosition. Under Robolectric, scrollToPosition followed by idle alone may not bind the holder. CatalogueJobsTest's row-by-id should probably compute its position and delegate to this one. signIn no longer returns the token. I need to check that no caller uses the return value. startHome gets an untilCatalogue flag, defaulting to true, for tests that must not wait on promotions, for example when the network is gone.

The call sites change with this. HelpJobsTest uses profileTab, offline and the shared touch, AccountJobsTest uses profileTab, offline and tapBanner(home, 0), and CatalogueJobsTest drops its private catalogue helpers and banner list. Unused imports go from each. No new tests are needed. The existing suites pin the behaviour: the FAQ's offline-then-Reconnect flow, the profile history rows, banner taps from the catalogue and the invite flow. They should all pass unchanged against the shared helpers.